Several list adapters return bare integers (3, 4, 5, 7) from getItemViewType, and the shared item touch helper evidently reads these numbers to decide swipe and drag behaviour. The numbers give no hint of what they mean and are easy to mix up. Each screen should state its swipe and drag behaviour by name, with no change to how it works.

In the saved-rounds adapter, getItemViewType returns 4 when viewOtherGolfersScores is set and 3 otherwise. The comment says both modes inflate the same layout, so the number only picks the mode. From the named constants now exported by com.lanrivel.utils, 4 probably means no swipe action and 3 means swipe left. The same pattern shows up elsewhere: 7 in the courses adapter, and 5 in the match-setup and handicap-calculator adapters. The handicap calculator also compares holder.itemViewType against 5 in onBindViewHolder.

I am naming the constants by the behaviour they select, such as NO_ACTION_TYPE and SWIPE_LEFT_TYPE, instead of by the layout. The type here carries touch behaviour, not the view's structure. The values must stay the same, because ItemTouchHelperCallback probably still branches on them, and I should check that. The literal comparison in onBindViewHolder has to change along with the return value. A test should confirm that each mode still allows, or blocks, swiping as it does now.